In the text book scene, the value that holds the summed, width-scaled page height of the text container is named `rDivTw`. That name says nothing about what it holds, so the height-sizing logic is hard to read. It should carry a descriptive name, and its behaviour must stay exactly the same.

In `adjustTextContainerHeight`, a local computed from `sceneModel.sceneData.resource` adds up every page's height scaled to the root width, and pages with zero width add nothing. That total then decides the container's constraint. When it reaches `views.root.height * 0.618f`, the percent height is capped at 0.618. Otherwise the container gets total divided by root height. The local is called `rDivTw`. The name reads like a ratio, "something divided by width", but the value is an absolute pixel height. That mismatch is what makes the percent comparison confusing.

I'll rename it to `textHeight` wherever it appears: its declaration, the threshold check, and the `constrainPercentHeight` call. No arithmetic or condition changes, so the 0.618 cap and the zero-width guard behave as before. It is a local, so no callers are affected. This goes along with similar cleanups elsewhere, such as `duration1` and `thisApply` being renamed. No new test is needed. Existing layout behaviour for tall and short text should stay identical.